The drive list screen breaks when Android recreates it after a rotation or after process death. The context and user id are passed only through a custom constructor, so a rebuilt fragment has neither, and the screen fails or queries the wrong user. Refreshing also clears the backing list without telling the list view, which can show stale rows or crash. The screen should survive recreation and refresh cleanly.

Today DriveFragment keeps its context and userid only as fields set in the two-argument constructor. After a configuration change or process death, the framework re-instantiates the fragment reflectively. That needs a public no-argument constructor, which does not exist, and a fragment built that way would still have a null context and userid. I keep the existing constructor so callers don't change. It now also stores userid in an arguments Bundle, and I add an empty constructor for the system. In onCreateView I take context from getActivity() and read userid back from getArguments(). I could save the values in onSaveInstanceState instead, but arguments are the standard route and they survive both kinds of recreation. The sibling fragments (Collect, Comment, MyShow, Registration) get the same treatment, and Show takes its context from getActivity().

Separately, in onStart and in onPullDownToRefresh, datas.clear() happens before refreshData() refills the list asynchronously. Meanwhile the adapter still thinks the old rows exist. A scroll or tap in that window can index past the end of the list. I call adapter.notifyDataSetChanged() right after each clear. A test should recreate the activity with the fragment attached and check that it uses the original userid. It should also pull to refresh and tap a row before the response arrives.